ProjectHeaderHolder, like several other screens, passes raw numeric resource IDs for the scrim colour attribute and the toolbar back icon. These magic numbers are unreadable, break silently when resource IDs are regenerated, and should be replaced with named resource references throughout the codebase.

Right now ProjectHeaderHolder resolves its scrimColor by calling ThemeUtils.resolveAttrLoose with the literal 2130903449. It loads the toolbar navigation drawable through hd.a with 2131165442. Nobody can tell what either one points to. If the resource table is renumbered, they quietly resolve to the wrong attribute or drawable, or to nothing. In that case hd.a would return null and we would fall into the lel.amu() path. The same two numbers show up elsewhere. 2130903449 is used as the overlay text colour in PromoAdapter, and 2131165442 is the back icon in WebPageScreen. So I'll map them to R.themeattr.overlayTextColor and R.drawable.ic_toolbar_back, keeping them consistent across files.

I'm not adding a local constant, because shared R references are what the rest of the code already uses for named resources. The change has to keep the same values, so behaviour stays identical. A test, or at least a build check, should confirm that each name resolves to the same ID the literal had. It should also confirm that the header still shows the back icon and the scrim colour.